The video screens call the Jzvd player through opaque single-letter members (`a`, `b`, `as`). This makes it hard to tell what happens on pause, on back press, when setting up a player or when loading the cover image, and it ties the code to those names. Calls should use the player's readable API so intent is clear and maintainable.

In this activity, `refreshMedia` calls `videoplayer.a(path, "", 0)` to prepare the first community file and loads its path as the cover into `videoplayer.as`. `onPause` calls `Jzvd.a()` so playback does not continue in the background. `onBackPressed` returns early when `Jzvd.b()` is true, because the player has taken the back press, for example to leave fullscreen. Nothing in these names says what they do. The existing comments already describe the behaviour, so I can map each call with confidence: `a(...)` becomes `setUp`, `as` becomes `thumbImageView`, `Jzvd.a()` becomes `releaseAllVideos`, and `Jzvd.b()` becomes `backPress`. The comment that mentions `Jzvd.b()` has to be updated to match.

This is a rename only. The arguments, the guard on a non-empty file list and the early return stay exactly as they are. The other screens that use the player need the same mapping, including the static `JzvdStd.a(...)` fullscreen call, which becomes `startFullscreen`. If any call is missed, the build will probably fail, since the old names would not resolve. To check the change, I should make sure it compiles, then run a manual pass: the video plays, the cover image shows, pausing stops playback, and back exits fullscreen before the screen closes.